The pager adapter in the garage PK detail screen clutters its fragment and tab-title lookups with explicit casts. Those casts add noise and hide type mismatches from the compiler. The lookups should read cleanly while returning exactly the same fragment and title as before.

Right now the adapter's getItem casts the result of fragments.get(i) to Fragment, and getPageTitle casts tabs.get(i) to PkDetailTabBean before reading its text field. If both lists on GaragePkDetailActivity are declared with generic element types, presumably a Fragment list and a PkDetailTabBean list, the casts do nothing and can simply go. I still need to check those field declarations. If either is a raw List, dropping the cast won't compile. In that case the right fix is to parameterize the field, not keep the cast.

Behaviour doesn't change. Index lookups and field access stay the same, and the existing comment still holds: getPageTitle assumes tabs has at least as many entries as fragments, so an out-of-range index throws just as before. There's no new logic to test. A successful build plus a quick check that the pager still shows the right fragments and titles covers it.